Tests that run in the same Robolectric process leak ProcessLifecycleOwner's activity counts into one another. When an earlier test leaves activities started and never stopped, a later test's app never reaches the foreground. Whatever loads on foreground, such as the destination guide and the config refresh, then never loads. Each test should begin as a fresh process would, with nothing counted as started or resumed.

The test runner's beforeTest already resets state that lives for the whole process. It clears FeatureResolver's static cache through the sandbox's bootstrapped class, and it also deals with the session's login state. ProcessLifecycleOwner is a process singleton as well. It counts activities started and resumed, and it only dispatches ON_START when the started count rises from none. A test that builds MainActivity and never stops it leaves that count above zero. The next test's activity then never moves the process to ON_START, so a test like the guide-tab one waits forever for the offline error. Stopping activities at teardown would rely on every test doing it, so I reset the owner in one place instead.

I get the instance through the bootstrapped class's static get and set its private fields to what a new owner holds: startedCounter and resumedCounter at 0, pauseSent and stopSent at true. The two flags matter too. If they are left false, the next ON_START or ON_RESUME could be skipped. The reset has to run before super.beforeTest, like the cache clear, so that it happens ahead of the test. The reflection depends on these lifecycle field names and breaks if the library renames them. A test should run two activity-building tests in sequence and check that the second one still reaches the foreground.